Scanning only reads QR codes. An ordinary bar code held level on the portrait scan screen is never recognised, so the page that asked for a scan gets no answer. Codes should be read as the user sees them on screen, so that 1D bar codes work too.

Right now `decode` wraps the raw NV21 Y plane in a `PlanarYUVLuminanceSource` exactly as the camera delivers it: landscape, `width` by `height`. The preview is shown in portrait, turned by 90°, so a bar code that looks level to the user lies on its side in the raw frame. QR codes read in any orientation, so they still work. A 1D reader scans along rows, and it finds nothing in those frames.

`PlanarYUVLuminanceSource` offers no rotation, so a rotate hint is probably not enough. I'll copy the Y plane into a new `height`×`width` buffer, turned 90° to match the display orientation. Each source pixel (x, y) goes to row x, column height−1−y. Then I build the source on that buffer with the dimensions swapped. Chroma is ignored, as before. This costs one allocation per frame. The 90° turn assumes the display orientation is set to 90, which needs a check.

The test's `frame` helper must now draw the code turned inside the raw frame. A new test should show that a CODE_128 frame decodes and reaches the page. The existing QR test should keep passing.